The idiom data-binding classes expose their views under meaningless names like a, b and c. Anyone writing against them has to guess which field is the derivation, explanation or example text. The bindings should use names that say which view each field holds.

Right now LayoutIdiomDetailBottomBindingImpl takes three TextViews called a, b and c and passes them straight to its parent's constructor. The abstract LayoutIdiomDetailBottomBinding keeps them as public final fields with the same letters. The static map in the Impl ties tv_idiom_detail_example to slot 3, and the other two slots probably belong to the derivation and explanation views. Nothing in the names says which is which. I want to rename the constructor parameters to tvIdiomDetailDerivation, tvIdiomDetailExplain and tvIdiomDetailExample, in the same order as the parent constructor, so the fields and parameters match.

This is a rename only. The argument order and types stay the same, so no behaviour changes. The parent class and its fields have to be renamed in step. The sibling bindings (detail top, guess, py/rm characters, collect fragment) get the same treatment. I also drop the needless (Object) cast in the super calls. I still need to look at every caller that reads .a, .b or .c and point it at the new names. A simple compile check will catch any I miss.